Activities call the shared screen helper through numbered method variants: setTitle2 for titles, startActivity2 for launches with a bundle, startActivity3 for plain launches, and startActivityForResult3 for result launches. The suffixes tell a reader nothing about what differs, so every new screen has to look up which number to use. The calls should use the plain names, with overloads chosen by argument type. Behaviour of every screen should stay the same.

Today each activity gets its helper from getCommonPperation() and picks a numbered method. In this screen, onCreate sets an empty title with setTitle2. The course click handler opens WebViewActivity or CourseHomeActivity through startActivity2 with a bundle. The calendar row opens LiveCalendarActivity through startActivity3 with only a class. The numbers carry no meaning, which is the whole problem. The helper can tell the variants apart from their arguments alone: class plus bundle, class alone, or class plus request code.

I am switching every call site to the plain names setTitle, startActivity and startActivityForResult. I am not adding new descriptive suffixes, because overload resolution already separates the cases. The helper class needs a matching look to confirm it exposes these overloads with the same behaviour. The risk is that a plain startActivity(Class, Bundle) resolves to a different existing method, for example one that ignores the bundle or uses different intent flags. I need to check that before trusting the rename. The Kotlin MyAccountAct has the same risk through its commonPperation property. The null guards around some calls stay as they are.

The rename touches many activities: MyAccountActivity, RegisterActivity (including its result launch with request code 10010), ChangePwdActivity, PhoneBindActivity, UserInfoActivity, WritingPracticeByTimeActivity and others. Once the numbered names have no callers left, I can probably drop them. A test should check that launches still carry their bundle extras, and that RegisterActivity still gets its country result back under request code 10010.